The widget configuration screen has four small buttons that each open a help page: location help, widget type, show mode and themes. In the code they are named as if they did other things ("locate", "geo", "browse", "search"). The click handler shared by all four is also named after locating. The help-page dispatcher relies on these names to decide which page to open. The misleading names make it easy to wire a button to the wrong page or to mistake a help button for a real action. The names should say what each button does, with no change to behaviour.

The configure activity holds four package-visible Button fields: locateButton, geoButton, browseButton and searchButton. Each gets its view from a findViewById call with its own resource id (wpredconf_locate, wpredconf_geo_button, wpredconf_browse_button, wpredconf_search_button). All four share one listener, locateClickListener, which is a HelpClickListener. That listener compares the clicked view against each field and opens a matching asset page: locationhelp.html, widgettype.html, showmode.html or themes.html. So none of these buttons locates, geocodes, browses or searches. They are all help buttons, and the current names suggest actions the screen never performs.

The confusion is more than cosmetic. The same class also has gpsLocateButton, which is a real action button, right next to locateButton, which is only a help link. The visibility code pairs each spinner with "its" button. For example, searchButton hides together with the quaternary spinner when displayOptions.isInstalled() is false. Reading that, you would expect a search feature, when what actually hides is the themes help link. I want each name to match the help page it opens: locationHelpButton, widgetTypeHelpButton, showModeHelpButton and themeHelpButton. The shared listener field becomes helpClickListener.

I am renaming only the Java identifiers and leaving the resource ids alone. I could also rename wpredconf_geo_button and the others, but those ids are probably referenced from the layout XML and the ResourceIds holder. Renaming them would spread the change into resources and risk a mismatch that only shows up at runtime as a null from findViewById. The Java names are what readers and the dispatcher actually depend on, so that is where the fix belongs. The ids can be cleaned up separately if anyone wants.

The fields are package-private, not private, because HelpClickListener reads them directly through its configure reference. That class has to be updated in the same step, or it will not compile. Its four comparisons move to the new names, and the pairing of each button with its asset page stays exactly as it is. I should also search the package for any other reader of these fields, such as subclasses of this abstract activity, since a missed reference fails at compile time and is easy to catch. The declarations, bindListeners, the findViewById assignments and every setVisibility(View.GONE) call in this file move to the new names together.

Behaviour must not change. The same view is assigned to each field, the same listener instance is attached to all four, and every visibility condition still hides the same button alongside the same spinner and label. The isSearchLoaded check still hides the location help button together with the city input, GPS button and current-location checkbox. The isFavoritesEnabled, isInstalled and isEnabled checks still hide the show-mode, theme and widget-type help buttons respectively. The mapping from help button to help page inside the listener does not change either.

A test should pin down that mapping. Clicking each help button should open its own page: location help, widget type, show mode or themes. It should also check that when the matching display option is off, the related help button is gone along with its spinner. A test like that would have caught a mis-wired rename, and it guards the intent that the new names now state.